The parser classes that turn server JSON into model objects are hard to read. Every method that builds a list of models calls its per-element JSON variable `obj`. That happens in the shared-list parser's builders for lists, categories, brands, package types, units and stores, and in the item and shared-item/image parsers. When reading or debugging these methods, it is hard to tell which kind of record a given `obj` holds. I want each of these variables, and the parameter of the item-to-store mapping method, named after what it holds. Parsing behaviour must stay exactly the same.

Today each builder in SharedListParser follows the same pattern. getListModelArray, getCategoryModelArray, getBrandModelArray, getPackageModelArray, getUnitModelArray and getStoreModelArray each declare a `JSONObject obj` and loop over the incoming JSONArray. For each element they copy `updatedDate` into `modifiedDate` and copy `elementId` into a type-specific id key such as `listId`, `categoryId`, `brandId`, `packageId`, `unitId` or `storeId`. Then they call fillModel into a fresh model and add it to the result. The list builder also copies `listDesc` into `listDescription` and stamps `sharedTo` with IListProperties.userId. Because every one of these methods calls its element `obj`, a reader jumping between them, or reading a stack trace, has to go back to the method signature to know what the JSON represents.

The fix is a pure rename. I will use `listObject`, `categoryObject`, `brandObject`, `packageObject`, `unitObject` and `storeObject`, so the name matches the model being filled. In getListModelArray the model local is called `itemList`, which wrongly suggests a list of items. I'll rename it to `listModel`, since it is a single List model. The other builders already call their model `model`, and I'll leave that alone. In ItemParser, getItemModelArray's element becomes `itemObject`. The parameter of getItemStoreArray becomes `itemStoresObject`, because its keys are item ids mapped to arrays of store ids. In SharedItemAndImageParser, the two builders get `itemObject` and `imageObject`.

The code clearly invites a bigger refactor. The updatedDate→modifiedDate and elementId→typeId copying is repeated almost verbatim in most builders, and a single helper taking the target id key would remove most of it. I am deliberately not doing that here. A rename-only change can be checked by eye for behaviour equivalence. Folding the loops together would also touch the special cases, such as the list builder's extra fields, the item builders' category fix-up and the image builder's offlineURL reset. That is better reviewed on its own.

For edge cases, the main risk in a rename is capture or shadowing. I need to confirm that none of the new names already exists as a field or local in these classes or in LLIParser, so that every reference still binds to the loop variable. The logic itself stays untouched. That includes the null check on each element, the `has` guards, the order of puts relative to fillModel, and the debug print of the store dictionary. It also includes the check in getItemStoreArray that reads `elementId` from the whole map object rather than from an element. That check looks questionable, but changing it would be a behaviour change and belongs in a separate fix, not folded into a rename.

Nothing outside these methods should need to change. The variables are locals and a private method's parameter, so no callers see the new names. The JSON keys are string literals and stay identical, so the server contract and whatever fillModel reads are unaffected.

A test should pin down that output is unchanged. Feed each builder a small JSONArray with `updatedDate`, `elementId` and, for lists, `listDesc`. Then assert that the resulting models carry the modified date and the right type-specific id, and that list models have sharedTo set from IListProperties.userId. For images, assert offlineURL comes out empty. For getItemStoreArray, assert that integer keys map to item ids with each store id in the array. Running these before and after the rename should give identical results.